The MenuItem model class is out of step with the import layout used elsewhere in the project. Its org.json imports sit after the java.* group, and it has stray doubled blank lines. I want it tidied to match, so later edits give clean, focused diffs.

Right now MenuItem lists the com.pelbeno imports, then java.sql and java.util, and only then org.json's JSONException and JSONObject, with no blank line between the groups. The layout in other files, such as the new LoginProgressDialogTest, puts android, com and org imports first, then a blank line, then java.*. I'll move the two org.json imports up after the com.pelbeno block and separate them from the java group with a blank line. I'll also drop the doubled blank lines after PROP_PROPERTIES and after setImageData, so each spot keeps a single one.

This is layout only. No import is added or dropped, and no field, constructor or method changes, so behaviour and serialization stay as they are. Nothing else has to change with it. No test is needed beyond the class still compiling and the existing suite passing unchanged.